The splash-ad request in OpenAdHelper passes a bare literal 1 as its request type. The TT request classes compare against that same magic number to choose between the splash and feed paths. Replace the literal with a named value so these call sites visibly agree. A later change to the code scheme should then not silently route splash requests to the feed path.

OpenAdHelper builds its AdRequestImpl with the channel bean and a hard-coded request type of 1. In TTRequest.requestAd, anything other than 1, including the default 0, loads a feed ad, and only 1 goes to loadOpenAd. The helper's splash behaviour therefore depends on two places agreeing on an unexplained integer. Alongside this, AdRequestImpl's two-argument constructor and AdRequestHelper's default are switching to AdRequestType.REQUEST_TYPE_FEED, and TTRequest's check is switching to AdRequestType.REQUEST_TYPE_SPLASH. For OpenAdHelper I import AdRequestType and pass REQUEST_TYPE_SPLASH.

The value has to stay 1 so the dispatch is unchanged. I should confirm that the constant is defined as 1. The existing comment mentions reports using 3 where AdRequestHelper uses 1. That is about reporting, not the request type, so I leave collectReqData and the comment as they are. The 540x800 size is unaffected. A test should check that an OpenAdHelper request reaching TTRequest takes loadOpenAd, not loadTTAd.